While waiting for a statement download, the view model checks over and over whether the server's file is ready. Each check builds a brand-new HTTP client with its own connection and thread pools. Polling should reuse one client so repeated checks stop wasting resources.

Today `isFileReady` creates a fresh `OkHttpClient()` on every call. It then makes a plain request to `filePath` on `Dispatchers.IO` and reports whether the response is successful, treating any exception as not ready. This function is probably called repeatedly during a poll. Each OkHttpClient carries its own connection pool and dispatcher executor, so every try sets up pools that are never shared and can't keep connections alive between attempts.

I'll keep one client as a lazily initialized property, `fileCheckClient`, on the view model. That way it is only built if a poll actually happens and lives as long as the view model. I'm not routing this through the app's JSON service, because the file is a PDF or a sheet and that service would fail to parse it. The `use` block still closes each response, and the request, the exception handling and the return value stay exactly as they are. A test should check that repeated calls reuse the same client and that the ready/not-ready results don't change.